The voice base type is still called `Voice2`, and the sequencer type is called `Song2`. These numbered names say nothing about what the types are, and they are easy to confuse with the concrete `Voice` and `Song` classes. The abstract voice type should have a name that describes its role. Every caller, the tests included, should refer to it by that name.

Code across the project holds the result of `getVoices().getVoice(i)` as `Voice2`. That includes `instanceof` checks, paste method signatures and clones such as `(Voice2)voice.clone()`. In this transfer test, two tests store a voice that way before they send it or build a `VoiceBulkMessage` from it. The type is being renamed to `VoiceBase`, and the sequencer type moves from `Song2` to `Sequencer` at the same time. So every import and declared type that names `Voice2` has to follow, or nothing compiles.

I am doing a plain rename, not widening these variables to `SynthObject`. Callers here use voice-specific methods such as `setName` and `writeParams`, and `VoiceBulkMessage` takes a voice. Behaviour stays the same: the round-trip test still checks that the name "ROUNDTRIP" is read back, and the corrupted-checksum dump is still refused. No new test is needed beyond confirming that these existing ones still compile and pass. Any remaining `Voice2` references elsewhere in the project still need a search.